In the watchable-video partner adapter, the local names in `convertNumber` and `humanFriendlyDate` are misleading. The formatted string is held in a variable called `R`, which reads like Android's generated resource class. The trimmed result is called `tes`. The `Long` parameter is named `dateStr` although it is an epoch-millisecond timestamp and not a string. The 1000-ms unit is called `millisecond` although it is a second. The names should say what the values are, and the parameter should match its sibling in the top-video adapter. Behaviour must stay exactly as it is.

`convertNumber` picks a divisor by threshold (1000000000, 1000000, 1000). It formats with `%.1f` into `R` and attaches a suffix of "g", "m" or "k". Below 1000 it uses the literal "< 1" with "k". It then strips a trailing ",0" or ".0", because the default locale may use a comma, and returns the result plus the suffix. Calling the intermediate `R` invites confusion with the resource class. `tes` tells the reader nothing. I'm renaming them `value` and `trimmed`. They are locals, so nothing outside the method is affected.

In `humanFriendlyDate`, the `Long` argument goes into `new Date(...)` inside a try block. The existing comment notes that a null unboxes with an exception, which is logged to Crashlytics and turns into a null return. The name `dateStr` implies a string, so I'm changing it to `timestamp`. This also matches the doc comment about epoch milliseconds. Further down, `millisecond = 1000` is the length of one second in milliseconds, and `minute` is built from it. Renaming it `second` makes the chain of minute, hour and day read correctly. The values stay identical.

I'm deliberately not restructuring anything, not even the repeated `substring` calls or the locale-dependent formatting. The aim is readability with no change in behaviour, and a refactor would widen the review for no gain. The same `dateStr`-to-`timestamp` rename is going into `MivoTopVideoAdapter.humanFriendlyDate` so the two adapters stay parallel. Parameter names in Java don't affect callers, so no call sites change.

Tests should pin down the current behaviour. In a locale with a "." separator, 1500 gives "1.5k", 1000 gives "1k", 999 gives "< 1k", 2000000 gives "2m", and 1000000000 gives "1g". In a locale with a comma separator, stripping ",0" should still yield "1k". `humanFriendlyDate(null)` should return null.